The basket repository interface returns unclear, oddly named reactive types. Its callers must chain equally cryptic operator calls. The basket persistence should return standard RxJava Single and Completable types, so callers can be read and maintained and Room can implement the interface directly.

Today BasketRepository declares getAll and getItemsFor as returning l_2 of a list of BasketEntity, and addItem, removeItem and clearAll as returning awc_2. These come from an unclear `of` package. Because of this, the holder that wraps the DAO calls single-letter methods like n, j, k, h, awe and awg. I can't tell from the name alone what scheduling or error handling those do. Their shape, though, matches Single and Completable one to one, so I am retyping the interface to io.reactivex.Single and Completable. Keeping a wrapper would just move the problem somewhere else.

The holder then has to change as well. It switches to subscribeOn(Schedulers.io()), onErrorComplete and onErrorReturn that log via Timber, map, and blockingGet or subscribe. The daoLazy loses its BasketRepositoryDao type and now refers to BasketRepository. The Room-generated BasketRepository_Impl implements this interface, and BasketDatabase_Impl holds it as the DAO. A test should pin two things. A failing read yields an empty list or null and does not throw. removeItem deletes by shopItemUniqueId.